The favourites screens still type their paged rows as FendaToItem from the `fendato` models package. The rest of the app is moving its shared listing model to the car-listing naming. That includes the new- and used-car adapters and the paging interface used by the used-cars list. The used-favourites adapter needs to follow suit and use the shared car-listing item type. Otherwise it stops compiling against the renamed model, or stays stuck on a legacy name nobody recognises. Behaviour must stay exactly the same: clicks, like handling, diffing and bind.

FavoritesUsedAdapter is a PagingDataAdapter over FendaToItem. Its diffing goes through a nested FendaToDiffCallback object. It exposes an optional onClickVehicleItem callback taking a FendaToItem. Its view holder routes like, vehicle and Motory-shop clicks through private helpers whose model parameter is also a FendaToItem. The bind method sets binding.component to that model, and allItem and getItemBy return FendaToItem as well. The only import tying this file to the old name is that type, pulled in from the `fendato` domain package.

The shared model is being renamed to CarListingItem under a `carlisting` package. The sibling FavoritesNewAdapter switches in the same way. UsedCarsAdapter moves from FendaToPagingInterface to CarListingPagingInterface. The new CarListingAdapter pages CarListingPagingInterface and filters down to CarListingItem. So this adapter has to reference CarListingItem or it won't line up with the rest of the codebase. I could add a typealias to keep FendaToItem alive, but that would leave two names for one model. The point of the rename is to retire the old one, so I'll retarget every reference directly.

I'll also rename the nested FendaToDiffCallback to CarListingDiffCallback so the comparator's name matches its type. It's only passed to the superclass constructor within this file. Any outside use would have to be via FavoritesUsedAdapter.FendaToDiffCallback, so I should grep for that before dropping the old name.

I'm deliberately not touching the comparator logic. areItemsTheSame uses full equality and areContentsTheSame compares ids, which is the reverse of FavoritesNewAdapter's REPO_COMPARATOR. The KDoc already records this: an edited item counts as a different row. That is a behavioural question separate from a type rename. Mixing it in would make this change harder to review.

A few edge cases carry over unchanged. onBindViewHolder still casts getItem(position) to the item type, so an unloaded placeholder slot still throws. getItemBy still returns a nullable item. I also need to check what depends on the renamed type outside this class.

The layout's binding variable `component` is probably declared with the old fully qualified type in the item_used_favorites XML. That declaration has to point at the new class, or data binding generation fails. The same goes for any binding adapters in the layout that reference the model's fields. Callers that assign onClickVehicleItem, or read allItem or getItemBy in the used-favourites fragment, need their lambda and variable types updated. The paging source or view model that emits PagingData of the old type must emit CarListingItem too. I expect those to be covered by the wider rename, but I'll confirm each compiles.

For tests, the main guard is a successful build, including data binding codegen. Beyond that, a unit test on CarListingDiffCallback should pin down the current semantics. Two items equal in every field are the same item. Two items with the same id but different fields are not the same item, yet their contents compare as the same. A test should also confirm that onClickVehicleItem receives the exact model bound to the row, and that the Motory-shop click forwards model.motoryShopLink to the listener unchanged.